Several Robolectric test classes each grant the storage permissions themselves with the same two-line call. PlayerDownloadShareTest also has its own copy, and DownloadsScreenTest borrows it from there. The grant, and the fresh-database reset in PlayerDownloadShareTest, should each live in one shared place, so that every test prepares storage the same way.

Right now UpdateOfferTest's @Before method calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. DrawerTest, MainScreenTest and SplashTest repeat the same call word for word. PlayerDownloadShareTest has a package-private static grantStorage that casts AppTestSupport.app() instead, and DownloadsScreenTest calls that one. A change to the set of permissions, or to how they are granted, would have to be made in five places. A test helper inside PlayerDownloadShareTest is also an odd home for something every screen test needs.

AppTestSupport already holds the shared server and clock helpers, so I am putting grantStorage there. I am also moving the reflective reset of VideoDatabase's static "db" field there as freshDatabase. Each class then drops its now-unused Manifest and RuntimeEnvironment imports. shadowOf stays, because the tests still use it elsewhere. No behaviour should change, so the existing tests passing unchanged is the check.